Generating a news report through RNoticia.repNoticia leaves its database connection open afterward. It also hides failures: it prints a stack trace and returns normally. Repeated reports therefore pile up open connections. The report should release its connection every time, and a failure should reach the caller instead of passing silently.

Right now repNoticia takes a connection from DBConn.getConnection() before it even checks whether the jrxml file exists. If the file is missing, it returns early with that connection still open. When the file is present, the try block loads, fills and views the report but never closes conn. The catch only calls printStackTrace, so callers cannot tell the report failed. Each call therefore probably leaks a connection.

I'll open the connection in try-with-resources, after the file check, so it closes on every path, including exceptions. That is simpler than adding a finally with a null check. After printing the stack trace, the catch will rethrow as RuntimeException so the error propagates. The same fix is needed in the report servlet, JasperReport2 and the DAOs. A test should count open connections before and after a report, both when it succeeds and when it fails, and check that the count is the same.